The bill screen handler no longer matches the rest of the app and will not build. The bill fragment's layout now uses different view IDs for the budget amount, nickname, avatar, ledger name, bill list, empty-state layout, eye toggle and the expense and income totals. The handler also reads the user type from a login-user holder that the rest of the app has stopped using. It should work against the current layout and take the VIP status from the same place the main activity uses. The screen should behave exactly as it does today.

The handler does several jobs for the bill fragment, one per kind number. It fills in the header: nickname, avatar, default ledger name and budget text. It decides the user-type text in `sortText` when the VIP and ad-free response arrives. It shows or hides the bill list against the empty layout. It writes the month's expense and income totals, or "****" when `isHidden == 1`. Every view it touches comes through `FragmentBillBinding`, using names such as `txtBudget`, `txtNickname`, `imgAvatar`, `recyclerBill`, `layoutEmpty`, `imgEye`, `txtExpense` and `txtIncome`.

Those names no longer match the fragment's layout, so the handler fails to compile. The same view-ID alignment is probably under way in the budget detail and budget month screens, so this file has to follow. I map each old field to its new ID. `txtBudget` becomes `txtMoneyYs`, and that applies in both places it is written: the budget callback and the user-info callback. Then `txtNickname` becomes `txtName`, `imgAvatar` becomes `imgUser`, `txtLedgerName` becomes `txtLedger`, `recyclerBill` becomes `recyclerView` and `layoutEmpty` becomes `layoutNot`. Finally `imgEye` becomes `imgMoney`, `txtExpense` becomes `txtMoneyZc` and `txtIncome` becomes `txtMoneySr`. I only rename views. The drawables, the "****" text, the zero and trailing-zero formatting, and the 0/8 visibility pairs all stay as they are. The IDs are terse, so I need to be careful that expense goes to the Zc view and income to the Sr view, and not swap them.

The user type comes from `LoginUser.Companion.getCurrent().getUserType()`. The main activity's sign-in path already reads a VIP status store for the same value. Here I read `VipStatusStore.getInstance()` and use `getVipStatus()`. That keeps `sortText`, which drives VIP entry visibility and the `requestVipGift` calls, consistent across screens. I keep the null check and the fallback of `1`, because the instance may not exist. The existing comment about the default of "1" still holds.

Two small compile issues also come up. The chart query's budget call passes `EmptyCallbacks.BUDGET_FAILURE` as its failure handler. That shared constant probably isn't available any more, and all it did was swallow the error. An inline `error -> null` gives the same behaviour without depending on it. I could add a new shared constant, but nothing else here needs one. The kind-7 handler is given to `setOnDateAndTimeListener`, and that setter's declared parameter type probably doesn't accept `BillFragmentHandler` directly. An explicit `(Function1)` cast satisfies it without changing what runs. The picked date still comes back through kind 7 and rebuilds the month list.

For edge cases, a null budget response still leaves the text untouched. Hidden mode still returns before any amount is formatted. An empty month still hides the list and shows the empty layout. The chart and budget queries still go out with the same arguments: `currentMonth` plus "-01" for the chart, and "1" with `currentMonth` for the budget total. Outside this file, the fragment and any other code that uses these binding names need the same renames, and so does the layout itself. I still need to look at whether the bill fragment class refers to the old IDs anywhere.

A test should check the following. With `isHidden` set to 1, the budget view and both total views show "****", and the eye view uses `icon_money_hide`. With it set to 0, they show plain-string amounts, with zero rendered as "0". An empty bill list leaves the recycler gone and the empty layout visible, and a non-empty list does the reverse. `sortText` should equal the VIP status from the store, and "1" when there is no instance. A failing budget-total call should not throw and should not change the UI.